The scroll-physics controller still depends directly on Kotlin's standard function and coroutine types and on the Compose runtime's snapshot-state factory. The rest of the UI layer is moving onto the project's own callback, suspend-function, continuation and state-helper types, and this class now mismatches its callers and its scroll contract. The controller should be expressed entirely in the project's own types while behaving the same as before: the delta callback is still invoked, scroll still runs under the mutex with the given priority, and the start, end and scrolling flags still begin as false.

Today ScrollPhysicsState stores its delta callback as a Kotlin Function1. Its scroll override takes a Function2 block and a Kotlin Continuation, wraps the block in a SwitchingCoroutine with the priority and the constant 24, and hands that and the continuation to CoroutineLauncher.launch. The three snapshot flags isAtStart, isAtEnd and isScrolling are created through SnapshotStateKt.mutableStateOf with Boolean.FALSE and an explicit structuralEqualityPolicy. Other classes that move alongside this one, such as ListSizeSuspendLambda and the composition lambdas, already take ValueCallback and implement SuspendFunction2. So the Kotlin-typed constructor and scroll signature no longer line up with what callers pass in.

I am swapping the field and constructor parameter to ValueCallback, the scroll block to SuspendFunction2, and the Continuation, CoroutineSingletons and Unit imports to the project's own types. For the flags I plan to call the project's mutableStateOf helper with just the initial value, not the Compose factory. That keeps the construction in one place. It needs a look at whether the helper applies structural equality by default, because the old code asked for it explicitly, and a different policy would change when observers of the flags recompose. The imports here come from packages named ai0, ph0, qh0 and lh0, while sibling classes use functions.SuspendFunction2 and lang.Unit. Why the names differ is unclear, so I still need to check that they resolve to the same types, or the override will not match the interface.

ScrollController's scroll declaration has to take the same SuspendFunction2 and Continuation types. SwitchingCoroutine's constructor and CoroutineLauncher.launch also probably need to accept them. DragDeltaConsumer reads onDelta, so it has to call the new callback type too. A test should build the state with a recording callback and check three things: all three flags start false, deltas reach the callback, and scroll still returns what the launcher gives back, including the suspended marker.